The demo world's default settings still refer to the old game mode and world type names. Code elsewhere now uses a different pair of types for these, so the demo level no longer builds against them. The demo world should keep starting in survival, on the default terrain, with a bonus chest.

DEFAULT_SETTINGS in DemoLevel builds a WorldSettings from the "North Carolina" seed hash, GameMode.SURVIVAL, true, false and WorldType.NORMAL, then enables the bonus chest. Other code now uses EntityKind for the game mode, read with byId and written with getModeId. It uses EntityName for the world type, looked up with byName. The old references here probably no longer resolve. I only want to swap these two arguments for EntityKind.SURVIVAL and EntityName.DEFAULT. The seed and the two booleans stay as they are.

The one real question is whether EntityName.DEFAULT is the same terrain that NORMAL meant. ItemPacket already falls back to DEFAULT when a name is unknown, which suggests it is the normal world type. I still need to check that. IntegratedServer2 passes worldSettings.getTerrainType() into world loading, so a wrong constant would quietly change demo terrain. A test should check that DEFAULT_SETTINGS reports survival mode, the default world type, the seed hash and the bonus chest enabled.